When the modem drops the TCP connection, the SMS client never reconnects. After a failed write, the socket is left half-open, the timer loop stops, and messages stay stuck. The client should detect the broken connection, close it, and reconnect on its own so that sending can resume.

Today closeSocket only does anything when the socket is non-null and not connected. A socket that has ever connected keeps reporting isConnected() as true even after the peer goes away, so a write error leaves the streams open and the socket field set. testIsConnected then calls getSocket().isConnected(), which still answers true, so nothing ever triggers a reconnect. ConnectTimer also loops on MsgClient.isRunning, and closing sets that flag to false, so the timer would exit just when it is needed. isRunning is also read across threads without volatile.

My plan is to make closeSocket tear down whenever a socket exists and then set socket to null. With a null socket, testIsConnected returns false, which gives the timer a clear signal. I also guard testIsConnected against null. I would rather null the field than rely on isClosed checks, because that makes "not connected" unambiguous. ConnectTimer will loop unconditionally and return once connect succeeds, since connect probably starts a fresh timer. A test should accept a connection, drop it, and expect a second accept.